In the etymology tree's button click handler, the local names are misleading. `s0` holds a button id, and `word` holds a meaning text shown in the dialog, not a word. We want names that say what the values are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the default branch of onClick, the button's id is read into `s0`. The node type is `s0%10` and the node id is `s0/10`, following the comment that a button id equals node id times ten plus type. When the type is 4, the text comes from `dict.getMeaningBytes(id)`. Otherwise it comes from the `EtymaEntry` meaning via `getEtyma(id-1)`. Either way it goes into `word` and then into `builder.setMessage`. That string is always a meaning, never a word, and this is confusing because `head`, the button text, is the actual word used as the dialog title.

I will rename `s0` to `buttonId` and `word` to `meaning`. I'm doing only that and not pulling the id decoding into a helper, since the aim is readability without touching behaviour. The arithmetic, the `id-1` offset, the listeners that get `type` and `id`, and the dialog text all stay as they are. Related renames in other classes use the same naming. No new tests are needed. A check that tapping a word node and an etyma node still shows the right meaning is enough.